The home screen's view contract uses names that say something other than what the methods do. showStoreFollowed and showStoreUnfollowed actually show the store's building and closed states. isViewActive only reports whether one of those states is on screen. Rename them so the contract reads truthfully and readers stop misusing them.

Today the HomeView contract declares showStoreFollowed and showStoreUnfollowed, each taking a boolean named showSuccessToast. The fragment implements them with an isRefresh parameter, and they render the building and closed store states. The presenter maps meta code 40401 to the "followed" method and 40402 to the "unfollowed" one. isViewActive says nothing about visibility. In the fragment it returns true only when mStateView is non-null and its state is 3 or 4, the building or closed state. The presenter relies on it to decide whether to post StoreStateNormalEvent(1) and whether to react to source-2 events. I rename all three rather than just rewording the Javadoc, because the names are what callers read at the call sites.

Everything that touches these names has to follow. That means the fragment implementations, the presenter's onStoreStateEvent and onStoreStateNormalEvent, and the comments, including the one in HomeFragment_ViewBinding. I also align the parameter name to isRefresh and swap the magic 3 and 4 for HomeStateView constants, which probably need to exist with those values. Behavior should stay identical, so a test should pin down two things. 40402 shows the closed state and 40401 shows the building state. The check returns false when mStateView is null after unbind.